When the order-status query fails after a WeChat payment, because of a network error or a response that can't be parsed, the payment result screen stays as it is and the user is left with no feedback. In these failure cases the screen should fall back to the native payment result panel. Pending handler work should also not outlive the screen once it is destroyed.

In the order query callback, `onError` only logs the exception. In `onResponse`, a `gson.fromJson` failure lands in an empty catch block. Either way `RelativeLayout_web_parent` and `linear_pay_result` keep whatever visibility they had, so the user is probably stuck on an empty web container. The comment above the code even says a parse failure "leaves the screen as it is". The fix is to hide the web parent and show the native result panel in both failure paths, and to update that comment to match. I'm not changing the non-200 branch: it already shows the server message through `ToastUtil`. I also don't want to add a generic fallback there, because the web flow is the intended path when code is 200 and data is present. One edge case remains: code 200 with null data. I'm leaving it alone here. That needs a separate look.

Separately, `mHandler` can still deliver queued messages or runnables after `onDestroy`. These would touch views and the activity after teardown. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears them all. A test should check three things: a simulated network error or malformed JSON makes `linear_pay_result` visible and `RelativeLayout_web_parent` gone; a valid 200 response still opens the web view; and nothing posted to `mHandler` runs after the activity is destroyed.